The last-row check in GridDividerDecoration wraps boolean comparisons in redundant "if (cond) true else false" expressions, which linters flag and which make the code noisier to read. These should become plain boolean returns with identical behaviour. This is part of a wider lint cleanup.

In the last-row helper, both the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch round childCount down to a multiple of spanCount. They then return "if (pos >= childCount) true else false". That expression is just the comparison itself, so I can return pos >= childCount directly. The result is the same for every input, including the case in the comment where the item count divides evenly and no position qualifies. The horizontal staggered branch already returns a bare expression, (pos + 1) % spanCount == 0, and stays as it is. I'm not changing the rounding logic or the comment, only the redundant conditional.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage of divider drawing, it should still confirm two things: with 10 items and span 3, only position 9 counts as last row, and with 9 items none does. Other files in this cleanup probably carry similar simplifications that I still need to check.